The joined-events sort in JoinedSelriTixRepository builds its end-time comparator through an unclear helper, `a_2.h(a_2.g())`, imported from `hp`. Nobody can tell how null end times are ordered. The code should say plainly that events with a missing or unparseable end time sort after dated ones.

Inside the `getJoinedSessions(ContentKind.EVENT.key)` map, the comparator comes from `a_2.h(a_2.g())`. The comment above it says a missing or unparseable end time reaches the comparator as null, so the comparator has to accept nulls. The helper names say nothing about the order. I read the pair as a null-tolerant wrapper around natural ordering, which makes nulls last the probable meaning. I should still check that before relying on it, because if the helper puts nulls first, this edit changes the order of undated events.

I'm replacing it with Kotlin's standard `nullsLast(naturalOrder<Date>())`, importing `kotlin.comparisons.nullsLast` and dropping the `hp.a_2` import. A custom Comparator would also work, but the standard function states the intent directly, needs no extra code, and matches the move to named RxJava operators happening elsewhere. `filterUpcoming` and the sortedWith lambda stay as they are. A test should give sessions with a null endTime and with an unparseable one, mixed with dated sessions, and check that dated sessions come first in ascending order and the null ones come last.